Some of the nested types that FeedPublishVo (and similar hand-written Parcelable classes) read back are moving to Parcelize-generated parcel code. Their creators can no longer be reached through the companion calls these constructors use today, so the classes stop compiling. Restoring a publish draft from a Parcel must still yield the same vote, salary items and mood item.

FeedPublishVo's Parcel constructor reads each optional nested object after an int presence flag, except the Link, which it reads with readSerializable. It calls Vote.createFromParcel and SalaryItem.createFromParcel directly on the companion, and FeedMoodView.MoodItem.CREATOR.createFromParcel for the mood item. That only compiles while each type declares its own companion Creator. Vote and MoodItem are probably being switched to @Parcelize, whose generated CREATOR is not visible to Kotlin source, so those calls break. For them I'll get the creator through kotlinx.parcelize's parcelableCreator with the type as a reified parameter. I'm not using Parcel.readParcelable because that writes and expects a class name, while the writer here inlines the fields after the flag. SalaryItem keeps a hand-written companion, so I'll spell out SalaryItem.CREATOR to make clear which creator runs. InternalReferralPublication stays as it is.

The read order, the presence flags and the size prefix of the salary list must not move, or every later read shifts. The module also needs the parcelize plugin applied, and the sibling beans get the same treatment. A test should round-trip FeedPublishVo with the vote, the salary list and the mood item each present and each null, then compare the result for equality.